The price guide dialog's confirm button goes through a generic numbered click handler, ViewClickHandler(this, 18). That makes it hard to see that tapping confirm just closes the dialog. Also, the product argument on API 33 and newer is read without a checked type. The confirm action should say plainly that it closes the dialog, and a wrong-typed argument should leave the price rows hidden rather than fail.

Right now confirmText gets ViewClickHandler(this, 18). That is a shared class that picks an action from an integer code, and which action 18 stands for is unclear from here. On TIRAMISU and later, FrameworkCompatUtils.getContentProduct(it) is used as-is inside runCatching. On older versions the deprecated getParcelable result is cast with as? ContentProductUIModel. I'm replacing the click handler with an inline lambda that calls dismiss(). That keeps the behaviour in this file and lets me drop the app.util.ViewClickHandler import. Related holders and adapters are dropping their numbered dispatchers for direct lambdas as well.

For the newer API branch, I'm adding the same as? ContentProductUIModel cast the older branch already uses. Then both paths produce a nullable model, and an unexpected type ends up with every price row hidden, which is what the comment promises. I should still check what getContentProduct actually returns. A test should confirm that tapping confirm dismisses the dialog. It should also confirm that a missing or wrong-typed argument keeps the rows hidden on both API branches.